Turning sensor-driven movement on for a video view has two problems. Once the GL surface already exists, enabling it does nothing until something else starts the sensors. Enabling it again can leave an earlier orientation listener running. Separately, frames are pulled off the video frame queue during drawing without coordinating with whoever fills it. Sensor movement should begin as soon as it is enabled, old providers should not leak, and frame consumption should be consistent.

Right now, when the sensor-moving flag is enabled, the code only calls createOrientationProvider(support3D), which builds a provider when a Context is reachable. It never starts that provider. If the surface is already created, and surfaceCreated reports true, the provider probably stays idle, because the start path on surface creation has already run. I want enabling to start the provider right away in that case, guarded by a null check, since no provider is built when the context has been lost. Also, createOrientationProvider replaces orientationProvider without stopping the old one. Enabling the flag again or switching support3D could leave the previous sensor listener registered. So I stop and clear any existing provider before building a new one. This seems cleaner than making every caller stop it first.

In the draw path, the queue is checked for size, then peeked, then polled, as separate steps. A producer or a clearing thread could change the queue between those steps. Then peek could return null, or poll could remove a different frame than the one assigned to currentFrame. I wrap that block in synchronized on videoFrameQueue. Whoever adds to or clears the queue still needs a look, to confirm it synchronizes on the same object, or this lock gains nothing. Tests should check three things. Enabling after the surface exists starts the provider. Re-enabling stops the previous provider. Concurrent enqueueing never causes a null or mismatched frame.